When a template image fails to upload during task handling, the loading dialog stays on screen and the user is stuck with a spinner. The failure toast may also not appear reliably, because the failure is reported from whatever thread the upload listener runs on. A failed upload should close the loading dialog and show the retry message on the main thread, so the user can try again.

Today uploadImg walks the list of image paths recursively. Each success stores the returned key, advances reqNeedToUploadImgIndexTemp and recurses. When the index reaches the list size, it goes on to initModel and the submit. The OSS listener posts onUploadSucced to the main looper, but onFail calls uploadCallBack.fail() directly on whatever thread OssMananger uses. That fail() only shows a toast, and dialogForHttpReqLoading, which is probably shown before the chain starts, is never dismissed on that path. So a single failed image leaves the loading dialog up for good. The toast and any dialog work are UI calls, so running them off the main thread is probably also unsafe.

The fix has two parts. I wrap onFail in the same Handler(Looper.getMainLooper()).post pattern that success already uses, so both outcomes reach the main thread. Then I dismiss the loading dialog inside fail() before the toast. Putting the dismiss in fail() rather than in the listener keeps it next to the place where the chain ends. I also update the comments on uploadImg and in the listener to say that failure closes the dialog and runs on the main thread. A test should make the upload fail on a background thread, then check that the dialog is dismissed, the toast shows, and initModel and the submit are not reached.